Two MIAW conversation calls can leave the caller suspended indefinitely. Ending a conversation is meant to give up after 10 000 ms if the repository never calls back, but in practice it keeps waiting. Starting a conversation polls the session status in the background. If a status check throws, or the polling coroutine is cancelled, the waiting caller is never resumed and the spinner never stops. Both calls should always finish with a result: a timeout for the end call, and an error state for the start call. The failure should also be logged so it can be diagnosed.

The end-conversation path wraps `repository.endConversation2` in `withTimeout(10000)`, but inside it uses `suspendCoroutine`. That kind of suspension ignores cancellation. When the timeout fires, the coroutine is cancelled but stays suspended until the callback arrives. If the callback never arrives, the caller hangs, and the 10 000 ms limit the comment describes is not enforced. Switching to `suspendCancellableCoroutine` lets the timeout cancel the wait and surface `TimeoutCancellationException`. The callback body stays the same. If the callback fires late, it resumes an already-cancelled continuation, which a cancellable continuation should simply ignore. I still want to check that nothing else in the callback depends on the caller still waiting.

The start path launches a loop on `cb.vmScope()`. It runs five times: delay 2000 ms, call `checkMiawSessionStatus`, push the status through `cb.updateMiawSession`, and on the first `ACTIVE` resume the continuation and return. Nothing guards that loop. If `checkMiawSessionStatus` or `updateMiawSession` throws, the launched coroutine dies and the outer continuation is never resumed. The same happens if the scope is cancelled during a `delay`.

My fix is to wrap the loop in a try/catch. The handler logs with `logThrowable` under a new tag, resumes the continuation with `ErrorState(e)`, and returns. For a `CancellationException` I rethrow after resuming, so the launched coroutine still ends as cancelled and structured concurrency is respected. The caller is freed either way. I prefer this to a `CoroutineExceptionHandler` on the launch, because the handler would not have the continuation in reach and would not see cancellation at all. I also need to confirm that `CancellationException` resolves through an import in this file.

There are some edge cases. The `ACTIVE` branch resumes and then returns immediately, so no later exception inside the try can cause a second resume. A second resume could only happen if `continuation.resume` itself threw. The code after the loop, the exhausted-polling log and whatever resumes after it, sits outside the try. That part should probably be checked separately. If the caller has already been cancelled when the catch resumes, how the resume behaves depends on the kind of continuation used there, and I need to look at that.

For tests I want three cases. In the first, a repository whose `checkMiawSessionStatus` throws makes the start call return an `ErrorState` instead of hanging. In the second, cancelling the scope mid-poll still resumes the caller. In the third, an `endConversation2` that never calls back produces a timeout after 10 000 ms of virtual time. I also want a case confirming that an early `ACTIVE` still stops polling after one resume.